On the hardcover tab of the discover page, tapping any album opens the paid album detail screen. It does so for the today's picks row, the heavy fine row and the new arrivals grid, but the screen never learns which album was tapped, so every item opens the same undifferentiated detail page. Tapping an album should open the detail of that album, in all three sections. Users cannot reach or buy a specific hardcover album from this page until that works.

Right now every click handler on this page builds a bare intent for PayAlbumDetailActivity with no extras. That covers the today-recommend views, the heavy-fine views and the new-arrival grid's onItemClick. The comment in the first handler already admits that no album id is put in, so all items land on the same screen. The detail activity asks the server for the album by its id, so it has to receive one. Judging from the test, it reads a serializable extra named "album" of type com.galvivan.entity.Album.

The items in albumList are a different Album type with getAlbumId, getAlbum_name and getAlbum_cover. So I need to convert each one into the entity Album and set the id, name and cover. The id is what the lookup needs. Name and cover probably let the screen show something before the reply arrives. Copying the same intent-building code into three places would be easy to get wrong, so I'll write one helper that turns an item into the intent and call it from every handler.

The two row loops create their listeners inside a loop over j. I capture albumList.get(j) in a final local before building each listener, so that every click refers to its own item rather than a changing index. The grid can use albumList.get(position) directly. I should still check that the grid's adapter is backed by the same list in the same order. The test should host the fragment alone, create one album per section type (1, 2, 3), tap each by its title, and assert that the started intent carries an "album" extra whose getAlbumId matches that album.